The font view model and related classes refer to Room query and live-data types through short, unclear names such as w0_2 and y0_2. They also import TextRepository from a package that no longer matches where repositories live. Readers can't tell what these objects are. The code should use the real Room type names and the correct repository package, so it reads plainly and stays consistent with the other view models and repositories.

Right now TextFontViewModel builds a "SELECT * FROM font" query with zero bind arguments using w0_2.h. It then gets a y0_2 from dao.database.e.b, which watches the "font" table and feeds a MediatorLiveData through ItemClickFunction. The behaviour is fine. The problem is the names: w0_2 and y0_2 say nothing. They are used the same way as androidx.room.RoomSQLiteQuery and RoomTrackingLiveData, so I'm switching to those types. The TextRepository import also moves from app.sticker.data to the repository package, where the other repository interfaces are now imported from.

This is a rename only. The SQL string, the table list, the false flag and the TextFontQueryCallable arguments all stay as they are. The same replacement has to happen in the other users: WhatsappOnlineRepositoryImpl, SortRepositoryImpl, MyStickerViewModel and BaseEditViewModel. Their state-flow and coroutine builder references get readable names in the same pass. Other files that still import h3 or the old domain packages probably need a look too. Nothing here changes runtime behaviour. A test could confirm the font list still re-emits after a write to the font table.